HistoryItemBinder imports AppViewHolder as "LayoutBinding" and ViewBinder as "ItemBinder". Both aliases hide the real types, and "LayoutBinding" reads like a generated view-binding class. The binder should use the actual type names so it is clear what it implements and what it receives.

Right now HistoryItemBinder implements ItemBinder, which is just an import alias for app.recycler.ViewBinder. Its bind override takes a LayoutBinding, which is an alias for viewholder.AppViewHolder. Nothing is wrong at runtime, because aliases compile to the real types. The problem is readability. "LayoutBinding" sits next to HistoryItemBinding, and the cast of the holder to HistoryItemBinding looks like a plain binding conversion when it is actually a cast from AppViewHolder. I'll drop both aliases, import the types directly, and use ViewBinder and AppViewHolder in the class header and the bind signature.

Before dropping the names I need to check that nothing else in this file clashes with ViewBinder or AppViewHolder, or the compiler will pick the wrong one. Other binders probably use the same aliases and would benefit from the same cleanup, but I still need to look at them. The behaviour should not change, so compiling and running the existing history list is enough of a test. I'm not adding new tests for what is only a rename.